When more than one CircleActivity is open and one of them closes, the circle entity and previous data shared by every instance are cleared. The instances that remain then lose data they still need. The shared data should be cleared only once no CircleActivity is left.

Right now onDestroy on any CircleActivity nulls the static mCircleEntity and mPreviousData. The existing comment already warns that this wipes data another instance, or a setCircleInfo call, has stored. So if a second CircleActivity is stacked on top of the first and then finishes, the first one comes back to empty shared state. I want the cleanup to wait for the last instance. Since the state is static, the lifetime tracking has to be static too, so I'll keep a static instance counter. It goes up in onCreate before super.onCreate runs, because setup in super or later may touch the shared data. It goes down in onDestroy, and clearing happens only when the count reaches zero.

I clamp the counter at zero so a stray extra destroy can't push it negative and stop later cleanup from ever running. Activities that are recreated on configuration change call onCreate and onDestroy as a pair, so the count should stay balanced, but that needs a check. The mPreviousData comment also needs updating. A test should open two instances, destroy one, and assert the data is still there. It should then destroy the second and assert the data is cleared.